The adapter click listener, and several listeners and adapters around it, call helpers with unclear names such as `rq.i_2.f`, `RecyclerView.e_2`, `j()`, `g()` and `k.b()`. Nobody reading the click handling for events, camera names, devices or clips can tell what these calls do without digging elsewhere, and the code doesn't line up with the RecyclerView and Kotlin runtime APIs the rest of the app builds against. The goal is for these handlers to use the standard, recognisable API names so the code is readable and maintainable. Click behaviour must stay exactly the same.

`AdapterClickListener` picks a handler by `index` and casts `owner` and `item` to the matching adapter and holder types. Each branch first null-checks its captured values through `rq.i_2.f`. It then does its work with calls whose intent is unclear from the names alone. In case 2 a custom camera name resets `locationId` to -1 and refreshes with `k.b()`, or calls `rq.i_2.m` followed by `throw null` when `installationState` is unset. In case 3 `j()` reads the holder position and `g()` is called for the old row and then the new row. The default branch builds the clip popup menu and compares `deviceType` with `rq.i_2.a`. The constructor also takes a `RecyclerView.e_2`.

None of this is wrong in behaviour. The problem is that every call hides a well-known operation behind a meaningless name. From how each call is used I can read off its meaning:
- `f` is the parameter null check and `e` is the expression-value null check.
- `a` is string equality.
- `m` is the uninitialised-property exception.
- `e_2` is the adapter base type, and `j()` is the adapter position.
- `g` is a single-item change notification, and `k.b()` is a full data-set change notification.

So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. On the RecyclerView side I'll use `RecyclerView.Adapter`, `getAbsoluteAdapterPosition`, `notifyItemChanged` and `notifyDataSetChanged`. That means adding the `kotlin.jvm.internal.Intrinsics` import.

I could keep the existing calls and add a small wrapper with readable names, or comment each call site. I'd rather not. A wrapper adds a layer that the sibling listeners would each have to adopt. Comments drift, while the real API names document themselves and let tooling resolve them. Calling the library directly is the smallest change that makes the code honest.

A few details must survive the rename exactly:
- The `throw null` after `throwUninitializedPropertyAccessException` stays. That call already throws, so the statement is unreachable, but the branch still must not fall through.
- In the device case, the old `selectedPosition` is saved before it is overwritten, and `notifyItemChanged` is called for the old row first and then the new one. The callback still receives the holder position.
- For the position itself, `j()` maps to `getAbsoluteAdapterPosition`. If any of these adapters sit inside a concatenated adapter, absolute and binding positions differ. That probably isn't the case here, but it needs a look before I rely on it.
- The null-check message strings stay byte-for-byte, including "this$0", "$data", "$holder", "this$1" and "it", so any failure reads the same as before.

The same cleanup has to happen in the neighbouring code, or the project ends up half-renamed:
- `AlertClickListener` has the mirror-image camera-name path, which stores the row position instead of -1.
- `ActionClickListener` and `WidgetListAdapter` use the same null-check helpers.
- Those two also use `s_2`, which is really `MutableLiveData`, with `d()` being `getValue()`.

Other files with the same helpers probably exist and should be swept in the same pass.

Tests should pin down the behaviour that must not move:
- Selecting a device row notifies both the previous and the new position and invokes `onItemSelected` with the holder's position.
- A custom camera name sets `locationId` to -1 and triggers a full refresh.
- With `installationState` unset, that path throws instead of returning.
- The clip menu offers delete only when the user has admin or master rights and the clip's `deviceType` equals "home.dt.unicorn".
- A null owner or item fails with the same parameter names as today.